The per-file PDF document state has confusing field names. One library's status is called a "render status" and its object a "handle". The other library's status is a "load status" and its object just "document". Nothing shows which status belongs to which document object. The state class is getting clearer, paired names. The song importer still uses the old names, so it has to follow. Importing a PDF must behave exactly as before on both library paths: error dialogs, deferred paths, retries, page counts, page ranges and metadata-derived titles.

The importer reads four fields on the document state object. It is probably the same PdfDocumentState type that ActionRunnable takes from song.files. On the rendering-library path, it checks renderStatus for -1, -4 and -2. A -1 shows the fail_open_pdf dialog and returns. A -4 puts the path into pendingPdfPaths. A -2 calls PdfRenderLibrary.reinitialize() and retries importPath. If none of these apply, it reads the page count from renderHandle while holding the PdfRenderLibrary class lock. The other path calls songPersister.loadPdf and checks loadStatus against the same three codes, reinitialising PdfLibrary on -2. It then takes the page count from document under the PdfLibrary lock, and a null document counts as 0 pages. Later code also reads document for TagLists.readPdfMetadata and for the "1-N" range string.

The problem is naming only. The state class now pairs each library's status with its object: renderState with renderDocument, and pdfState with pdfDocument. The same cleanup renames hasFixedSize to hasSize, getPageWidth and getPageHeight to getContentWidth and getContentHeight, and getZoom to computeZoom elsewhere. The importer must switch to the new names or it will not compile. Every read here is a plain field access, so this is a mechanical substitution with no behaviour change.

I could leave deprecated aliases on the state class, or add getters and route the importer through them. Aliases would give two names for one piece of state, and those could drift apart if something writes only one of them. Getters would be a broader API change than this cleanup calls for. A direct rename keeps each access identical and lets the compiler find every use. I am keeping the status-code comparisons, the order of the checks, and the synchronized blocks on each library class exactly as they are. The comments about -2 retries and null documents still hold.

Edge cases stay as they are. A -2 status still recurses into importPath each time it occurs. A null pdfDocument still yields 0 pages. The range expression at the end still picks PdfLibrary when LocaleSettings.canRenderPdf() is false and PdfRenderLibrary otherwise, so each library still gets its own object. I also need to look for other readers of the old field names in the project, such as the persister and the viewer, and rename those in the same pass.

A test should import a PDF through each library path and check several things. The page count and the "1-N" range should match the file. A metadata Title should still fill in an empty song title. Forced -1, -4 and -2 statuses should still lead to the dialog, a pendingPdfPaths entry, and a reinitialise-and-retry respectively.